The chat screen test that exports a conversation re-reads the whole generated PDF and checks that every message appears in it. The dedicated PDF exporter tests already check page contents, titles and page breaks, so the chat screen test duplicates that work, pulls PDF parsing into a UI test, and has to be touched whenever the document's layout or wording changes. The chat screen test should only cover what the screen itself does: sharing the exported PDF as "application/pdf" through the app's file provider.

Right now the export test in ChatFragmentTest opens the chat, sends the first question, waits for the answer and triggers the export. It then checks the share intent's type and that the stream URI's authority is the package name plus ".fileprovider". After that it opens chat.pdf from the cache directory with PdfReader, pulls the text of every page with PdfTextExtractor, collapses whitespace, and asserts that each ChatMessage's text is in it. That second half tests the exporter, not the fragment. The exporter test already reads pages back and pins exact page text: the heading, the messages in order, and where a long message breaks onto a second page. The heading there now reads "AI Chat" rather than "ChatGPT", which shows how often document wording changes and how a copy of those checks in a UI test falls out of step.

So I keep the part the fragment owns: the share intent, its MIME type, and a URI from the file provider. I drop the PDF parsing and rename the test to exportedPdfIsSharedThroughTheFileProvider so its name matches what it checks. The PdfReader, PdfTextExtractor, File and ChatMessage imports are then unused and go too. I would rather not keep a weaker content check here, such as "the file exists and is not empty". It would still tie the UI test to the cache file name without adding much.

The same cleanup applies in other suites wherever a test repeats coverage found elsewhere, and their now-unused imports go with them. The trimmed test should still wait until the first question is answered before exporting, so the intent comes from a real conversation. It should still assert the type and the authority. Message contents stay pinned by the exporter tests.